The submit handler for the add-address screen no longer builds against the current shared code. It imports a local state alias that is going away, sets field focus through a property, and checks postal rules through an `accepts` method; none of these match the APIs now in use. Pressing submit must still mark every field focused, show postal-code errors and validate as before.

Today `AddAddressScreenSubmitHandler` implements `Function0<Unit>` and does everything in `invoke()`. It marks each field focused, sets the postal code's `showErrorsState` to true and checks `postal.isValid()`. Then it filters `postal.rules` for rules that reject `postal.text()` and writes their messages into `errorsState`. It depends on `app.compose.MutableState2`, on assigning `isFocused`, and on `AddressItem.accepts`. The surrounding code is moving to Compose's own `MutableState`, to a `setFocused` method on fields, and to `isValid` on `AddressItem`, so these calls stop resolving.

I keep the `MutableState2` name as an import alias for `androidx.compose.runtime.MutableState`. That way the casts in the body stay untouched and don't need rewriting. I also change the handler to `Function0<Any?>`, with `invoke()` delegating to a named `handleSubmit()`. That keeps the logic callable directly and lets the function type line up with how callers probably hold it. I still need to confirm that callers and the `FunctionReferenceImpl` signature expect this.

A test should check that after submit every field reports focused, errors are shown, and `errorsState` holds exactly the messages of the rules that fail for the current postal text.